The recommend screen's fragment calls several helpers under names that don't match what the adapter, the app model and the network utility offer. When it is destroyed it should release the adapter's cached images instead of refreshing the list footer. Its like updates and its network check before loading the next page should use the proper names, consistent with the game, search and download screens.

Today `onDestroy` cancels the pending load task and then calls `adapter.updateFooter()`. Refreshing a footer on a view that is going away does nothing useful, and the adapter's bitmaps probably stay in memory. What the fragment needs at teardown is `adapter.recycleBitmaps()`, still behind the existing null check. The like-refresh loop calls `setLiked(k)` on `RecommendApp`, and `onScroll` gates paging on `NetworkUtils.isConnected`. Both names seem out of step with the project: `GameFragment` and `AppSearchActivity` are moving to `NetworkUtils.isNetworkAvailable`, so I'll use that here too. I'll also call `setIsLike`, which probably matches the model's field; that still needs a look.

These are renames, not behavioral rewrites. The paging condition stays the same: not loading, not finished, `getItemCount() < getRemainingCount()`, and the last row visible. The like loop still breaks after the first matching app id. I'll confirm `recycleBitmaps` doesn't leave the adapter unusable if `onDestroy` runs twice. A test should check that destroying the fragment releases bitmaps, that a like update changes both the state and the count, and that scrolling to the end while offline loads no page.